The ad-network debug screen that lists each network, shows whether it has a loaded ad and lets a tester play it still depends on the old helper, adapter-lookup and SDK-check utilities. Those utilities have been moved and renamed elsewhere in the SDK, so the screen no longer lines up with the rest of the codebase. It should follow the reorganised utilities while behaving exactly as before. Each network's row should show the same loaded, not-loaded, unlinked or unsupported state and colours, and playback should work as it does now. Testers rely on this screen to check mediation integrations.

The fragment's adapter builds one row per ad network. For each row it walks the tokens recorded for that network and asks the central adapter registry, currently `AdManager.getInstance().getAdapter(token)`, whether any of them has a loaded adapter. The first loaded token becomes the placement to play. Every layout, colour, drawable and view id is resolved by name through `Helper.getResId`. The play action goes through `Helper.runOnMainThread` and wraps `show()` so that any Throwable turns into a toast. The check that overrides everything, showing the error icon and hiding play even when an ad is loaded, calls `SdkVersionChecker.isSupported(unionName)`.

The trouble is that those entry points are being reorganised. Adapter lookup by token moves to `AdapterStore` under the mediation loader package. Name-based resource resolution and thread hopping move to `AdResourceHelper` in the identity package. The SDK check becomes `hasAdNetworkClasses`. The interstitial debug activity already moves onto the new helper, including `runInBackground` where it used `runInWorkThreadPool`. Its comment now says the unit key is the token later passed to `AdapterStore.getAdapter`, which is exactly how this fragment uses it. Once the old names are gone this fragment will not build, so it has to move to the same names.

I'm treating this as a mechanical rename and not reworking the fragment. I could cache the resource ids once per holder or pull the colour logic into a helper, since the same `getResourceId(getContext(), "color", ...)` pattern repeats seven times in the bind method. But that would mix behaviour changes into a move, and the activity is being converted call for call too. The arguments stay the same throughout: the resource type strings, the resource names and the tokens. The ordering stays as well, with the unsupported-SDK check running after the loaded/unloaded branch so it still wins.

The edge cases I care about are the ones the lookup touches. A token with no registered adapter has to keep giving null, so `adapter != null && adapter.isLoaded()` stays false and the row goes gray with the warning icon. A network with no tokens keeps the unlink icon and leaves background and text colours as inflated. At click time the adapter is looked up again by `placement2` and `setLoader` is called on it straight away with no null check. That works only if the new store returns the same instance the bind step saw. I should confirm that `AdapterStore` holds the same adapters that `AdManager` did, not a separate or lazily filled map. The rename of the SDK check also needs a look. If `hasAdNetworkClasses` answers a narrower question than "is this network supported", the error icon could show up or vanish for some networks.

Outside this file, the other debug screens and any remaining callers of `Helper.getResId`, `Helper.runOnMainThread`, `AdManager.getAdapter` and `SdkVersionChecker.isSupported` need the same treatment. The imports in this fragment have to switch too, or the build will catch stale ones. The resource names themselves, such as `ad_item_debug_ad_union`, `debug_color_green` and `ad_icon_error`, are untouched, so no layout or asset files should need editing.

A test should pin down the visible state per row. With a loaded adapter registered under a token, the row shows the green background, the approved icon and a visible play area. With only unloaded or missing adapters, it shows gray, the warning icon and no play area. With no tokens, it shows the unlink icon. When the SDK check fails, the error icon wins even if an ad is loaded. Clicking play on a loaded row should reach the same adapter instance and trigger `show()` on the main thread.